Two Robolectric tests, BookingCoachTest and PhotoToConnectionsTest, each carry their own copy of the same sequence for simulating the camera. The sequence waits for the chooser intent, writes a coloured bitmap to the last-camera-photo path, feeds back a RESULT_OK, waits for the cropper, and presses OK. The two copies differ only in the colour. Any change to how the camera or cropper flow behaves has to be made in both copies and kept in sync. I want that flow to live in one shared place, with each test saying only which colour its photo has, and neither test changing what it checks.

In its photo path, each test clicks a camera button. BookingCoachTest clicks the takePhotoButton on Core's row, and PhotoToConnectionsTest clicks the cameraButton in FragmentCurrentChatGroups. After the click, each test goes through the same steps. It polls shadowOf(main).getNextStartedActivityForResult() until an ACTION_CHOOSER intent shows up. It creates a 64×48 ARGB_8888 bitmap, fills it with a colour, and compresses it as JPEG at quality 90 into the path stored under ImageSelector.KEY_LAST_CAMERA_PHOTO. It then delivers RESULT_OK with an empty Intent. Next it finds modalDisplayHolder, waits until the cropper is shown and the CropImageView has produced a cropped image, and clicks okButton. The only difference between the two copies is Color.BLUE versus Color.GREEN. The copies also drag in a block of imports in both files: Activity, Intent, Bitmap, ImageSelector, SharedPreferencesUtil, CropImageView, ShadowActivity, and FileOutputStream.

Screens already acts as the shared helper class for these tests, with menu and screen methods. So the obvious home for this flow is a static method on Screens that takes MainActivity and an int colour. I considered a base test class or a separate photo helper class. Screens is already imported by both tests and already works in terms of MainActivity, so adding the method there is the smallest step. The method stops after the cropper's OK click. Each caller still waits for its own next screen: the booking test looks for the primary navigation fragment under fragmentNavHost, and the connections test waits for FragmentPickPhotoRecipients. What comes after the photo differs between the two, so it does not belong in the helper.

The waitFor calls and the file write raise InterruptedException and IOException. The helper declares both. The callers already throw Exception or an equivalent, so they probably need no change. Screens will need the imports that the tests give up, including the static shadowOf. After the extraction, the tests' own imports of those types become unused and can be dropped. Color stays in both tests because they still pass it. Edge cases carry over unchanged: if no chooser is started, or the cropped image never appears, the test still depends on AppRun.waitFor to give up.

Because this is a pure refactor, the check is that both tests keep passing with the same assertions. The booking test must still reach the recipient screen after Core's photo. The connections test must still reach FragmentPickPhotoRecipients with its connectionsRecycler. Passing the colour through keeps each test's photo the same as before, in case anything downstream looks at it.